When someone sends a friend request with a verification message, the person receiving it cannot see it. After signing in, the recipient's friend-request screen should list the incoming request, showing the sender's name and the message they wrote, so the request can actually be found and answered.

The existing test already confirms that sending a request from the verification screen closes the activity and does not make the two users friends yet, since NimServer.get().isMyFriend("t101") stays false. Nothing yet checks the other side. Requests are probably stored only as pending state on the sender's side, or not stored as system messages the recipient can load. So when 安娜 (t101) logs in, FriendApplyManagerActivity has nothing to show in friend_apply_list. The fix most likely belongs in the fake NimServer's request handling and in the loading or binding path of FriendApplyManagerActivity, so that each row shows the sender's nickname (小周), not the raw account id, along with the verification text. Those parts still need a look.

The test should extend the existing flow and not seed data directly. It logs in as t101, builds the request manager activity, and lets async work finish with AppTestSupport.settle. It then checks that the first row's tv_name and tv_content hold the sender's name and the exact message "我也喜欢看展". Going through the real send path proves the two halves actually connect.